In the navigation drawer, "Share" opens the documentation link and "Help" opens the share-app flow, so each entry does the other one's job. Swap them so Share shares the app and Help opens the docs, because users currently can't reach either action from its own entry.

Right now onShareClicked closes the drawer and calls ShareHelper.INSTANCE.openDocsLink, and onHelpClicked closes the drawer and calls shareApp. The handler names say which call each one should make, so the bug is just the two calls crossed. I'll swap the two calls and leave the drawer-closing as it is. I'm not rewiring the click listeners: those bindings follow the handler names, and moving them would hide the mistake rather than fix it. I'll still check where each handler is attached to confirm the view IDs match their labels.

There is also a related rename. initScreen calls PremActivity.start(this), and PremActivity's static entry point is being renamed to PremA, so this call site has to use the new name or the build breaks. Other callers of the old name probably need the same update. A UI test should tap each drawer entry and check that Share fires a share intent and Help opens the docs.